Several parameter and local variable names in CameraPageUi are misspelled: "visiable", "visiability" and "seekBatHeight". The misspellings also show up in the Javadoc, so generated docs and IDE hints carry them. They make the visibility helpers and the touch-outside check harder to read and search. I want these names spelled correctly and consistently, with no change in behaviour. That includes the "only GONE hides the flash switcher, thumbnail, filter hint and HDR" rule and the seek bar hit-test bounds.

In `setControlsVisibility` the parameter is named `visiable`, and the `@param` tag repeats that spelling. The method passes the parameter to `setViewsVisibility` and compares it with `View.GONE` to decide whether to hide the flash switcher, the thumbnail and the filter hint. The parameter of `setViewsVisibility` is spelled a third way, `visiability`. In the auto-beauty seek bar hit test, the local `seekBatHeight` holds `autoBeautySeekBar.getHeight()` and is used in the upper bound `py <= seekBarTop + seekBatHeight`. None of this is a bug; the names are just wrong and inconsistent with one another.

I'll rename the parameters in both visibility methods to `visibility` and update the Javadoc tag to match. I'll rename the local to `seekBarHeight` so it matches its neighbours `seekBarTop`, `seekBarLeft` and `seekBarRight`. Parameter and local names are not part of any caller's contract in Java, so nothing outside the file needs to change. Callers of `setViewsVisibility` and `setControlsVisibility` pass their arguments by position. I'll edit each use by hand rather than search-and-replace, so that unrelated identifiers containing "visib" are left alone. The new `visibility` parameter should not shadow anything these methods use. It sits beside the instance method calls like `hideSwitcher`, but I should confirm there is no field named `visibility` in the class that the methods read.

Behaviour has to stay identical. `View.GONE` remains the only value that takes the hide branch, and INVISIBLE still falls to the show branch. Null views are still skipped, and an exception still stops the loop. The hit-test bounds stay inclusive on both ends. A test would only have to pin those points down: calling `setControlsVisibility(View.INVISIBLE)` leaves the flash switcher shown, and a touch exactly at `seekBarTop + height` still counts as inside. Compiling cleanly is the main check.